In SetWallActivity, the loop that turns selected images into ImageBean entries uses unclear local names: the loop variable is called path though it holds a LocalMedia, and ss and small1 say nothing. I want readable names so the code is easier to maintain, with behaviour unchanged.

The loop walks images, takes each LocalMedia's real path, cuts the text after the last dot as the extension, and asks FileNameUtil for a moment file name from it. Then it adds an ImageBean with the real path, PICTURE type, width and height. The names mislead. path is a LocalMedia, not a path. ss is the real path, and small1 is the extension. I will rename them to media, realPath and extension. The comment about lastIndexOf returning -1 for a name with no dot stays true, because the substring logic is untouched.

I am only renaming local variables, not extracting a helper, so nothing outside the loop changes. The ImageBean call still reads getRealPath from the media object, as before. That call could reuse realPath, but it returns the same value either way. I leave it alone to keep this a pure rename. I am doing a similar cleanup in SetPhotoWallActivity. A test should confirm that file names and ImageBean fields come out the same, including paths with no dot.